An attachment type written as "adapter/type", with only one slash, is parsed wrongly: the type keeps the adapter prefix and the slash. It should instead give that adapter, an empty environment and just the part after the slash, so two-part types resolve correctly.

The parsing finds the first slash and then looks for a second one after it. When a second slash exists, the text between the two becomes sEnvironment. Either way, the type is then taken as substring(secondIndex+1, lastIndex). With "A/C", though, indexOf returns -1 for the second slash, so secondIndex+1 is 0. The type then starts at the beginning of the string and becomes "A/C" instead of "C". The adapter part is probably split off correctly from firstIndex, but I should check that against the lines before this block.

The smallest fix is to set secondIndex to firstIndex when there is no second slash. The existing substring call then starts right after the only slash, sEnvironment stays empty, and the three-part path is left as it is. I prefer this to rewriting the block with split, because it keeps the current handling of lastIndex.

I also update the comment to describe the two-part form. A test should confirm these cases. "A/C" gives adapter "A", an empty environment and type "C". "A/B/C" still gives "A", "B" and "C". A string with no slash keeps "ENOVIA" and the whole string as the type.